In the remote list tests, two tests open the extended settings menu with the same four steps: open the expert menu, enter password 2603, pick ExtendSetting, enter password 2010. Each test copies this sequence. If the unlock flow changes, both copies must be edited in step. The tests should share one definition of how that menu gets unlocked.

Right now extendedSettingsSetSensorsPowerAndFirmware and firmwareDownloadThatFailsSendsNothing both repeat the same unlock sequence after connect(). It is dialogAfter on expertMenu, then password("2603"), then dialogAfter picking R.id.ExtendSetting, then password("2010"). The copies are identical, so I'll move them into one private helper in RemoteListActivityTest and call it from both tests. I'll put a short doc comment on it saying it goes through both passwords the first time. That matters because another test nearby picks ExtendSetting directly with no password, probably once the menu is already unlocked. So the helper is only for the first-time path, and I won't make that other call site use it.

The order of steps in each test stays the same. In the firmware test, tester.firmware.write runs before the unlock, and latestDialog() is captured as the menu right after it. Both tests keep connect() as their own first call rather than folding it into the helper, so the helper does only the unlock. No assertions change. The tests should pass exactly as before, since this only restructures test code. A matching cleanup of repeated steps is happening in ProfileListActivityTest.